After the app goes to the background, the work it starts in onStop never ends. Each trip to the background adds another loop that runs for good, and the loop also forces in-call audio mode, which can interfere with the radio. Closing the app leaves this work and the audio focus behind. Separately, on a Wi-Fi-only tablet with no mobile network, pressing play crashes during the connectivity check. The radio should keep playing in the background, the background work should stop when the user returns or the app closes, and Wi-Fi-only devices should handle play normally.

In onStop I start an anonymous Thread and keep no reference to it. Its body is a while(true) loop that sleeps 1000 ms, calls audioManager.setMode(AudioManager.MODE_IN_CALL), and turns the speakerphone on if it is off. Nothing can stop it, so every onStop leaves one more loop running. onRestart never touches it. onDestroy stops music and the service, but it leaves the existing `thread` field running and keeps audio focus, even though this activity is the OnAudioFocusChangeListener.

I want to store the loop in a field, speakerThread, next to `thread`, so it can be interrupted. The whole loop already sits inside the try, and InterruptedException from sleep is caught outside it. An interrupt therefore ends run() cleanly, and I don't need to add a volatile flag. onRestart interrupts it. onDestroy interrupts both threads and calls abandonAudioFocus(this). Interrupting a thread that has already finished does no harm. I still need to check where `thread` is assigned, to be sure it is never null by onDestroy. speakerThread is set in onStop, which normally runs before onRestart and onDestroy. I am also dropping the setMode(MODE_IN_CALL) call. Forcing call mode every second while music plays in the background is probably what upsets playback, and the speakerphone check alone keeps the intended behaviour.

The crash in checkConnectivity happens because getNetworkInfo(TYPE_MOBILE) can return null on hardware with no mobile radio. Calling isConnectedOrConnecting() on that result throws. I'll read each NetworkInfo into a local, null-check it, and count it as online only when it exists and is connected or connecting. The same guard goes on the Wi-Fi entry. I'm keeping this old API instead of moving to a newer connectivity API, so the change stays small and the other code that depends on isOnline still needs no change.

The test should send the activity through pause and stop, then grab speakerThread by reflection. After a few seconds the PlayerMusic instance should still report playing. After restart and resume, the thread should be dead within a short join. For the tablet case, it should set the mobile NetworkInfo to null on the shadow ConnectivityManager, press the play button, and expect the usual alert dialog instead of a crash.